Three sign-in tests check results without going through the screens a user would use. The WeChat bind test calls the member repository itself and opens the bind-phone page by hand. The registration-rules test jumps to the registration route. So a broken handoff from the login screen would go unnoticed. The tests should start from the login screen and reach each next page the way the app does. The password-setting registration test should also expect the nickname a new account actually gets, "新学员", instead of no nickname.

The WeChat bind test calls `new MemberRepository().loginWithWX(...)` with a callback that fills an `AtomicReference<Account>`. It waits on the stub server and asserts that `getRegistFlag()` is "0". It then builds the `/sign/Bind/WxPhone` route itself, passing the account's id and unionId. That only shows that the repository and the bind page work on their own. The step that matters is the login screen seeing a phone-less WeChat account and sending the user on with the right extras, and nothing here runs that step. If that branch broke, the test would still pass.

The registration-rules test has a similar shortcut. It calls `RouterPathUtil.gotoLogin()`, navigates to `/sign/Reg` through ARouter, then expects a `LoginWithPhoneActivity` before the `RegActivity`. That order is odd, and it never checks that the login screen's register link opens registration. I'll use the existing `openLogin()` helper, click `R.id.sign_tv_reg`, and expect `RegActivity` next. Everything after that stays as it is.

For WeChat, the real entry point is the UMeng auth callback on the login screen's view model. I'll get `LoginWithPhoneViewModel` from a `ViewModelProvider` scoped to the login activity, so it is the same instance the screen uses. I'll call its `umAuthListener.onComplete(SHARE_MEDIA.WEIXIN, 2, profile)` with a map shaped like the SDK's output: openid "open-77", unionid "union-77", name "微信用户", gender "男", and an empty profile_image_url. I still need to confirm that `umAuthListener` can be reached from the test.

Passing gender as "男" rather than "1" means the view model's own mapping to the server's code now runs too. The empty image URL covers a user without an avatar. I'll wait on `login::isFinishing`, since the screen should close once it routes away, then require `BindWxPhoneActivity` as the next activity. The rest of the bind flow stays unchanged. This depends on the stub server still returning registFlag "0" for this open id, which the old test asserted directly. That check now happens implicitly, because only that branch leads to the bind page.

I could instead stub the UMeng API and simulate the WeChat button press. That pulls in the SDK's activity plumbing, which Robolectric is unlikely to drive well. Invoking the listener the SDK would call gives almost the same coverage without that. Keeping the repository call and adding an assertion on the login screen would still miss the routing, which is the point of the change.

The password-setting registration test currently asserts a null nickname. A newly registered account probably now comes back with the default "新学员", from the server path the stub mirrors or from the app, so `assertLoggedIn("13900000009", "新学员")` should state it. I should confirm where that default is set so the expectation follows real behaviour and not a quirk of the stub. The imports change to match: `ViewModelProvider`, `SHARE_MEDIA`, `LoginWithPhoneViewModel`, `HashMap` and `Map` come in, and `IDataCallback`, `MemberRepository` and `AtomicReference` go. Together the tests pin three things: the register link opens registration, a phone-less WeChat sign-in from the login screen lands on the bind page and closes login, and a new registrant is logged in with the default nickname.